Face tools still depend on the old session-store type for editor parameters, and they read the "from_camera" flag through its states or values maps. These tools should read the same editor parameters from the shared analytics component. The camera-versus-gallery share source must stay correct.

Right now FaceSkinToneTool takes its editorState constructor argument as a SessionStore. When it reports a share, it casts editorState.states["editor"] to EditorParameters? and reads params["from_camera"]. The source is "camera" only when that value is true. A missing entry, a missing flag or false all fall back to "gallery". The other face presenters, controllers and view models are moving their constructor parameter or injected field from SessionStore to Analytics in the same pass. So this tool has to accept Analytics too, or its construction sites will no longer line up.

The fix is to change the declared type and read editorState.params["editor"] instead of the states map. I'm keeping the cast and the null-safe chain exactly as they are, so the gallery default holds. A test should cover three cases: from_camera set to true gives "camera", false gives "gallery", and no "editor" entry gives "gallery". It should also check that the editor entry is found under params.